In the picture preview list, an entry with no image path never shows the empty-picture placeholder. Instead it tries to load a request made only of the image host, so the cell stays blank. Empty entries should show the placeholder, and real paths should load as they do now.

Today `onBindViewHolder` prefixes `AppGlobals.imageBaseUrl` to any value that lacks "http" before it checks `TextUtils.isEmpty`. An empty value turns into the bare base URL, which is never empty, so the `R.mipmap.detail_empt` branch can't run and Fresco gets a useless request. A null value would throw on `contains` before reaching the check at all. The fix is ordering: run the emptiness check on the raw value first, and resolve relative paths only inside the non-empty branch. I'm not adding a second emptiness test after prefixing, because that would duplicate logic and still leave the null case fragile. `PicSizeFragment` and `PictureFragment` already check for empty before building the URL, so this brings the adapter in line with them.

In the same spot, the width calculation calls `DensityUtil.dp2px`. The density helper is being renamed to `dpToPx` project-wide, so this call follows. Other callers of the old name still need a look. A test should bind an empty-valued item and assert that the placeholder background is set and no load happens. It should also check that a relative path gets the image host in front and that a value containing "http" is passed through unchanged.